Callers in the subtitle and global summary code still reach the thread utilities in the aikit common utils package through the `ThreadHelper` holder object. We want these call sites to use the package's top-level helpers (`runOnMain`, `runOnBackground`, `postDelayedRunnable`) instead, so all callers follow one calling style. Delays, threads and callback behaviour must not change.

In this manager, the place-view path calls `ThreadHelper.runOnMain(100)` in two places. The first is right after `FloatWindowHelper.addView` succeeds. The second is in the already-attached branch. Both run a block that logs and then calls `onPlaceViewAdded` on the `ServiceCallback` taken from `SubtitleImplRouter`. The comment says the already-attached branch deliberately waits the same 100 ms as the first add, so that delay has to stay.

The fix is to import the top-level `runOnMain` from `aikit.common.utils` and drop the `ThreadHelper.` prefix at both calls. The 100 ms argument and the lambda bodies stay exactly as they are. I could have written a local wrapper or kept the old import alongside the new one. Neither helps, because the other files in this migration switch directly to the function imports `postDelayedRunnable` and `runOnBackground`, and this file should match them. I still need to check that the top-level `runOnMain` has the same signature as the old one, with a delay first and then a trailing lambda, and that it posts to the main looper. I also need to check whether any other `ThreadHelper` references remain here.

A test should pin down both branches. Each should call `onPlaceViewAdded` once on the main thread after about 100 ms.